The InterstitialAdManager method that PopupAdsManager calls at the open or exit points is named showAppClosePopup. It does not show anything: it reads the saved AdsResponse and loads the ad. Callers are misled about what happens. The method should be renamed to describe loading, with behaviour left as it is.

Right now PopupAdsManager calls InterstitialAdManager.showAppClosePopup in two branches. Each time it passes a PopupListener whose onResult reports the result through markAdLoaded. The method body takes the last saved AdsResponse through ConfigLoader. If that response is missing, it reports onResult(false). Showing is done elsewhere, in showPopupOnUiThread and showOpenAdPopup. The test in MainActivityTest even notes that the call just loads the ad as the splash does. So the name is the only problem. I'll rename the method to loadOpenExitPopup and leave its signature and body alone.

Both PopupAdsManager call sites and the MainActivityTest call that passes null need the new name. Any other callers in the project still need a search, since the old name will no longer compile. While I'm in InterstitialAdManager, I'll also rename the terse parameters: ac becomes activity, and dat becomes adsResponse in getPopupKey and getAdType. These renames change no logic, so no new tests are needed. The existing back-press test should still pass with the new name and null listener.